The shared Parcelable creator is hard to read and maintain because it calls helpers and layout-parameter types by short, meaningless names. The parcel null check and the two flexbox layout-param cases write to single-letter fields, so nobody can tell which value is order, flex grow or max height without tracing elsewhere. I want this creator to use the real Kotlin runtime and flexbox library types and their named properties. Every case must keep reading values in exactly the same order and apply the same defaults, so existing parcels still restore correctly.

Today every Kotlin-style entity case (0 through 10 and the default AttachmentVo branch) begins with I5.j_2.e(parcel, "parcel"), which is a null check on the parcel argument. The name gives no hint of this. Cases 12 and 13 build z3.e_2 and z3.g_2 objects and write defaults and parcel values into fields named a through j and e through m. Only the margin fields (bottomMargin, leftMargin and so on) have readable names. newArray returns arrays of the same opaque types for 12 and 13. The code works, but a reader cannot check the read order against the writer, because the field names say nothing about what they hold.

The fix is to name what these already are. The null check is Kotlin's Intrinsics.checkNotNullParameter, which other classes in the project are also moving to, alongside Function0, Unit and Triple. The two layout-param types match FlexboxLayout.LayoutParams and FlexboxLayoutManager.LayoutParams. The defaults and read sequence line up with them: order 1, flexGrow 0, flexShrink 1, alignSelf -1, flexBasisPercent -1, min sizes -1, max sizes 16777215, then a byte-encoded wrapBefore. For case 12, I map a to order, b to flexGrow, c to flexShrink, d to alignSelf, e to flexBasisPercent, f and g to minWidth and minHeight, h and i to maxWidth and maxHeight, and j to wrapBefore. Case 13 has no order field, and its mapping starts at e: e is flexGrow and m is wrapBefore.

I could keep direct field writes on the library classes, but their fields are not a public contract. The public setters are, so I use setOrder, setFlexGrow and the rest. The margins stay direct field writes, because those fields are public on the base margin layout params. The old case 12 used a three-argument constructor (0, 0, 0). The library type takes width and height, so I call it with (0, 0). The third argument in the old form is unclear, and whether it affected anything still needs a look. The explicit setter calls after construction rebuild all the defaults the old code set anyway.

The main risk is the read order. Parcel reads are positional, and the comments already warn that reordering arguments reorders reads. Every readInt, readFloat and readByte has to stay in the same place and type. For example, flexBasisPercent is still readFloat and wrapBefore is still a single readByte compared against 0. Case 13 sets no default for minWidth and minHeight, and I keep it that way rather than "fixing" it. The defaults are overwritten immediately by parcel values in any case. I assume the setters are plain assignments without clamping or side effects. That is probably true for flexbox, but it is worth confirming, since clamping would change the restored values.

Beyond this class, the build has to resolve the flexbox library and the Kotlin stdlib types. The matching writeToParcel methods for these layout params, and wherever CREATOR is wired to type 12 and 13, also need a look. Cases 11 (y0.j_2) and 14 (z3.i) keep their current types. I leave those names alone, because I cannot yet pin down what they are.

A test should round-trip a FlexboxLayout.LayoutParams and a FlexboxLayoutManager.LayoutParams with non-default values in every field. That means writing them to a Parcel, resetting the data position, reading back through the creator, and asserting each property and margin matches. It should also check that newArray returns the right component type for 12 and 13. For the entity cases, a test that passes a null parcel should still fail with the "parcel" parameter name.